The network icon code in the home screen fragment compares the active network type to a bare literal 1 and needs a comment to explain that this means wifi. Readers shouldn't need outside knowledge to follow it. Make the wifi check self-explanatory without changing which icon appears.

Right now, when getActiveNetworkInfo returns a network, the handler shows networkIcon. It then picks a background by comparing activeNetwork.getType() against the magic number 1. A match gets getWifiIconRes(), and anything else gets R.drawable.eth_connect. The comment above the check exists mainly to tell readers that 1 is ConnectivityManager.TYPE_WIFI. That is a sign the code should just say so.

I'll compare against ConnectivityManager.TYPE_WIFI directly and trim the comment to the intent: wifi gets a signal-level icon, any other active network gets the ethernet icon. The constant's value is 1, so behaviour stays identical. Wifi still maps to getWifiIconRes, other types still map to eth_connect, and the null branch is untouched. I'm keeping the deprecated getType API here rather than moving to NetworkCapabilities. That would be a larger behavioural change beyond this cleanup. Other places with the same literal probably deserve the same treatment and still need a look. A test could pin that TYPE_WIFI selects the wifi icon and another type selects eth_connect.